On the lesson-complete "all words" page, if saving the chosen word statuses fails (for example because the server cannot be reached), nothing happens on screen. The failure only reaches the log, so the user thinks the save worked. The page should show a visible error message whenever statuses cannot be saved.

In LessonCompleteAllWordsViewModel, the save path clears the saved terms from `pending` only when the save succeeds. When an exception is thrown, the catch block calls `e.printStackTrace()` and does nothing else. The entries stay pending, but the UI gets no signal. I want the view model to expose a one-shot event stream of failures. I'll build it with the project's `mutableEventFlow` helper and emit from the catch with `tryEmit(Unit)`, which needs no suspension. I prefer this to a flag in UI state because a flag would need clearing, and a rotation could show the message again. The existing `tokenPopupChannel` is a conflated Channel; that pattern would also work, but the event-flow helper is less code.

The fragment then has to collect `viewModel.errors` inside its existing repeat-on-lifecycle block and show `showSnackbar` with `R.string.error_generic`. The test should edit one status, stop the server, call `onSaveEntries`, and wait until the snackbar text equals that string.